RSS pubDate values such as episode and track dates are parsed with a day-of-week pattern letter that Java's SimpleDateFormat does not reliably treat as the standard day name. Depending on the platform, parsing can fail, and the date silently falls into the error path. Every RFC 822 date parser in the music player and in the feed screens should use the standard day-of-week field. Network-availability checks are also split between two utilities. The app should use one shared online check everywhere, including the upcoming Twitter tab.

The track list in MusicPlayerActivity builds its parser with "ccc, d MMM yyyy HH:mm:ss z" and Locale.US, then reformats the result for display. A parse failure drops into the catch. "c" is the stand-alone day-of-week letter. Plain Java's SimpleDateFormat does not define it, and Android's support for it is probably not uniform across versions. So the pattern is fragile, and where it fails no date is shown. "EEE" is the standard abbreviated day name, and it matches "Tue," in an RFC 822 string. Locale.US stays, so English names still match whatever the device language is. The same pattern appears in MusicPlayerFunctions, MusicGridFragment, LinksFragment and BlogsFragment, and BlogFragment parses with "ccc, d MMM yyyy HH:mm z". BlogFragment also uses "c" in its output format, and that needs the same fix so output stays consistent. The lenient=false settings in those files stay as they are.

The offline checks in the widget-loading switch and in the SavedActivity search-results branch call Connectivity.isNetworkOnline. CommonFunctions is already imported and offers HasInternetConnection, which the new Twitter fragment relies on. Using one helper avoids two checks that could disagree. Once both music-player files drop the Connectivity import, any remaining users of that class still need a look before it can go.

A test should parse a sample pubDate such as "Tue, 5 Mar 2024 10:00:00 GMT" with the new pattern and assert the resulting instant. Another should confirm that a malformed string still throws ParseException. When offline, the widget path should still show the dialog and the retry button. The saved-screen branch should fall back to queue items only.